The VIP page leaks its login-event listener. Each time its view is rebuilt it adds another listener that is never released, so one login can refresh the page several times, even after the view is gone. Tapping an .apk link opens the download externally, but the in-page WebView also tries to load the same link. Links that open another app should go through normal browsable resolution. The page should listen only while its view exists, and each link should be handled in one place.

Today onCreateView registers a UserEvent handler on RxBus and ignores the subscription it returns. The fragment instance can outlive its view; the activity keeps it and calls vipFragment.refreshData() on it. So every rebuilt view stacks another handler, and each LOGIN event runs refreshData once per stacked handler, including after the view is torn down. I'll keep the returned Disposable in a field and dispose it in onDestroyView, which pairs with the registration in onCreateView. The field is always set before onCreateView returns, so it isn't null there. MeFragment and HomeFragment have the same pattern and get the same fix. The activities collect their subscriptions through addDisposable instead.

In shouldOverrideUrlLoading, the .apk branch starts an ACTION_VIEW intent and then returns false. That tells the WebView to load the URL as well, so it should return true. For intent-scheme URLs, I already add the browsable category and clear the component after Intent.parseUri. But a selector carried in the URI would still steer resolution, so I clear the selector too. A test should check that one LOGIN after the view is recreated triggers one refresh, that none happen after onDestroyView, and that an .apk tap leaves the WebView's page unchanged.